The preset store changes which preset is selected on its own. Opening a file with an index overwrites the saved selection, and deleting the selected preset silently resets it. Opening and deleting should leave the selection alone, so the saved preset survives reopening and selection is decided in one place.

Right now `open` stores the file name and loads the shared preferences. When `index >= 0` it also writes `current_index`, so every open with an explicit index overwrites whatever selection was saved. The delete path removes the preset's name entry and rewrites `preset_keys`. If the removed key equals `getCurrentKey()`, it also sets `current_key` to `fileName` and `current_index` to 0. Selection is therefore changed as a side effect of storage operations. That probably conflicts with callers that now manage selection themselves.

I am removing both side effects. `open` keeps its `index` parameter for now, and I will document that callers pass -1 so the saved preset stays selected. Delete becomes a single chained edit and commit. Both are smaller than adding flags to opt out. The callers of `open` and of delete still need a look. Any that pass a non-negative index, or that relied on the reset after deleting the selected preset, must set the selection themselves; otherwise `current_key` can point at a key that no longer exists. A test should check that reopening keeps the stored `current_index`, and that deleting a preset leaves `current_key` and `current_index` unchanged.